The two lunge-then-fire tests in CombatTest each carry their own polling loop, and the loops behave differently. The quick-slot test stops polling as soon as the enemy's hit points drop, so it can miss a state that shows up around the time of the hit and fail spuriously. Both tests should wait the same way: until the hit lands and the expected state has been seen.

The stun test polls up to 300 times at 5 ms. It keeps going until it has seen e.stats[14] == 6 and e.stats[37] has fallen below hp. The quick-slot test polls up to 150 times at 10 ms, but only while e.stats[37] == hp. It records Unit.activeSlot2 == 3 along the way and gives up once the hit lands. If the slot only reads 3 near the moment of damage, that loop exits before sampling it and assertTrue(quick) fails even though the behaviour was right. The stun loop's condition is the sound one. It keeps sampling after the hit until the watched state has been observed, bounded by the same overall time budget.

I'll pull that loop into one static helper. It takes the unit, the starting hp and a BooleanSupplier for the state to watch, and returns whether the state held at some sampled point. Both tests can then assert on its result. Adding a third hand-written loop, or just changing the quick test's exit condition, would leave two copies to drift apart again. The quick test moves to 300 × 5 ms: the same total wait, sampled more finely. The separate hit-point assertion with its message stays, so a timeout where the state was seen but no damage landed still reports the hit points. The stunned boolean goes away.